Several getters in the database helper use local variable names that describe something other than what they return. The shop user type lookup stores its result in a variable called uid. The TIN number, GSTIN and Aadhaar-enabled lookups each store theirs in a variable called agencyName, which looks like it was copied from another method. This misleads anyone reading or debugging the class. Please rename these locals so each one says what the method actually returns. Behaviour must stay exactly as it is.

Four methods have misleading local names. getShopUserType queries userstable_type from userstable by userstable_name and returns it through a String named uid. getTinNumber, getGstinNumber and getIsAadhaarEnabled each select one column from machinevariables and hold the value in agencyName, which probably came along when one of them was copied from a method that really did return an agency name. The queries, the cursor handling and the return values are all fine. Only the names are wrong, and they invite confusion, for example someone thinking the shop type method returns a user id.

I'll rename each local to match its column: type, tinNumber, gstin and isAadhaarEnabled. I'm keeping this strictly to renames. The SQL, the moveToFirst calls and the getCount() > 0 guards stay as they are. getShopUserType still calls moveToFirst without checking the count, and it still closes both the cursor and the db. The three machinevariables getters still close only the db. The empty-string defaults in those three stay too, so a table with no rows still returns "". Fixing any of that would change behaviour and belongs in a separate, reviewable change, not mixed into a naming cleanup.

Because the locals are method-scoped, no caller is affected and the public signatures stay the same, so nothing else in the project has to change. A test for these getters should confirm that each returns the stored column value and that the three machinevariables getters return "" when the table is empty. Those results should be the same before and after the rename.